Metering points carry an optional per-point surface aspect ratio that overrides the aspect ratio passed to getMeteringRectangles. Nothing needs that override, and it makes the field-of-view adjustment harder to reason about. Drop it so every point in a call is adjusted against the same ratio.

Right now getMeteringRectangles goes through the points until it has maxRegions rectangles and skips any with x or y outside 0..1. For each remaining point it calls fovAdjusted with point.surfaceAspectRatio when that is set, and otherwise with the aspectRatio argument. It compares that ratio to cropRatio to move the point into the crop region's field of view. So a single MeteringPoint can quietly use a different ratio from the rest of the call. That also means MeteringPoint has to import Rational just to hold a field that is null by default. I'll remove surfaceAspectRatio from MeteringPoint and always pass aspectRatio. I'll update the KDoc to say the point is moved when aspectRatio differs from the crop region's ratio. Any callers that build MeteringPoint with a fourth argument probably exist and still need a look, or they will stop compiling.

A test should check that points built with only x, y and size give the same rectangles as before when using the default aspectRatio. Out-of-range points should still be skipped, and output should still stop at maxRegions. Along with this cleanup I'm also removing the unused Options.retrieve helper.